A panel descriptor cannot reliably reach the wizard GUI that shows its panel. The GUI is only known after the descriptor is built, so descriptors that start listening to their panel in their constructor see no GUI. Every descriptor should get the running wizard's GUI at any time, including during construction.

Right now WizardPanelDescriptor keeps its own IWizardGUI field. AGenerationWizard.createWizardPanels fills it through setWizard, and only after the descriptor has been created reflectively. Until then getWizard returns null. Descriptors hook listeners onto their panel in their constructor, so any work done in the constructor, or any event fired before setWizard runs, has no GUI to use. I could pass the GUI into the constructor instead. But descriptors are instantiated by identifier, so every subclass constructor would have to change.

So I will have getWizard ask AWizard.getWizardManager().getWizardGUI() each time it is called. I will drop the field and the setter, and remove the setWizard call in createWizardPanels. Any other callers of setWizard still need a look. I also need to confirm the manager and its GUI exist before descriptors are built, which is probably true since wizardGUI is already in use there. A test should build a descriptor and check that getWizard returns the manager's GUI, including when it is called from the constructor.